PrimitiveFactory no longer compiles against the Tink 1.20 we now ship. Six of its key kinds (AES-CMAC MAC, ChaCha20-Poly1305, AES-SIV, XChaCha20-Poly1305, AES-CMAC PRF and HKDF PRF) call static ConfigurationV0 routines that this Tink release does not let outside code reach. The class also no longer matches the container-supplier and value-provider interfaces it implements. Every kind should build the same primitive or container as before, through entry points that Tink 1.20 and our own interfaces actually offer. Until then the build is blocked and these key types cannot be used.

PrimitiveFactory picks its behaviour from the kind set at construction. In constructPrimitive, kinds 1, 2 and 6 onward mostly call public factories such as AesEaxJce.create, AesGcmSiv.create, AesCtrHmacStreaming.create and HpkeDecrypt.create. Kinds 0, 3, 4, 5, 12 and 13 instead go through ConfigurationV0.a to f. Those names are short and unclear, but each takes one concrete key type: AesCmacKey, ChaCha20Poly1305Key, AesSivKey, XChaCha20Poly1305Key, AesCmacPrfKey and HkdfPrfKey. In the Tink 1.20 we build against, ConfigurationV0 keeps these routines private, so this code cannot link to them.

Tink already registers a constructor for each of these key types in its global primitive registry. I can therefore ask MutablePrimitiveRegistry.globalInstance().getPrimitive for each key, passing the primitive class the old routine produced. That is Mac for the AES-CMAC key, Aead for both ChaCha variants, DeterministicAead for AES-SIV, and Prf for the two PRF keys. This reaches the same construction logic Tink itself uses, without copying it into our code. The other choice the file suggests is to call a public create method, as the AES-EAX and GCM-SIV branches do. I don't want to assume a matching public factory exists for each of the six, and the registry answers for all of them in one consistent way. The ConfigFunction changes take the same route, using MutableSerializationRegistry for key parsing and the named template methods on the key managers.

There are two edge cases. First, the existing comment says a key of the wrong type fails with ClassCastException, not GeneralSecurityException. I keep the explicit casts before calling the registry so that still holds. Second, the registry only returns a primitive if the constructor for that key and primitive pair has been registered. If the relevant Tink config has not been registered yet, the call probably throws GeneralSecurityException instead of building the primitive. I need to check that registration happens before any factory of these kinds is used. The default branch for kinds outside 0 to 13 stays as it is.

The other two roles also need to match their interfaces. The container supplier's method becomes create(), and the runtime-holder method becomes create(DependencyContainer). The ContainerSupplier and ValueProvider declarations and their callers probably change along with this, and that needs a look. The holder body still calls d(TypeKeys.a(DependencyType.class)) on the context, so the new container type has to offer the same d method.

In the container role, kind 15 now builds gson's LinkedTreeMap(true) instead of ThreadSafeList(true). That makes kind 15 a map, but the comment still says only kinds 16 to 19 return maps. I need to check every caller that casts the result of kind 15 and make sure it expects a map. The comment also needs updating so it doesn't mislead. I also add a note to the class Javadoc explaining why those kinds go through the registry.

Tests should cover each registry-backed kind: 0, 3, 4, 5, 12 and 13. Each one, given a valid key, should return an instance of the expected primitive interface. The result should also work end to end, for example a MAC that verifies, an AEAD round trip, a deterministic AEAD round trip, and a PRF whose output matches a known vector. A key of the wrong type for a kind should still throw ClassCastException. For containers, a test should check that kind 15 yields a LinkedTreeMap and that kinds 16 to 22 and the default are unchanged. A last test should check that create(DependencyContainer) still returns holders that share the single DefaultCounter.